Fullscreen video inside an article page does not work. When a reader taps fullscreen on an embedded video, the video never takes over the window and the system bars stay visible. Fullscreen playback should cover the whole window with the bars hidden, and leaving fullscreen should restore the normal article view.

ArticleScaffold builds each page's ArticleContent and passes it the players (audioPlayer, videoController, playbackSession), but it has nothing to pass for fullscreen. ArticleContent is about to send the web page's fullscreen view to a SystemUiState. The home nav host then shows that state's mode over the window, and the state hides the bars. The scaffold is the missing link. ArticleScreen will get the state from its dependencies with require<SystemUiState>() and hand it to the scaffold, so I add a nullable systemUiState parameter that defaults to null and forward it to ArticleContent. Existing callers and previews that don't pass it keep compiling and simply get no fullscreen.

I considered having ArticleContent look the state up itself, for example through a CompositionLocal. I'm keeping explicit parameter passing instead because that is how the players already reach the page. A test should pin down that a page's fullscreen view is attached over the window with the bars hidden, and that both are restored when the view goes away.